Tests that need the app to start signed in each set up the session themselves. They ask the stub server for tokens for a user and then write those tokens into the session store. The start script and the launch test both carry their own copy of this, and the two copies have already drifted: one stores the email, the other stores null. I want one shared way for any launch test to start signed in as a given stub user, so that every test seeds the session the same way.

Right now `AppLauncher` only knows how to start the launcher activity and follow it. Signing in happens before that, in each caller. `StartApp.start` reads the `start.account` property, asks `server.state()` to issue tokens for that user, and calls `SessionStore.saveTokens` with "MEMBER" and the email. `LaunchTest.signedInStartShowsTheMainScreenWithFourTabs` does the same thing but passes null for the email. I'll give `AppLauncher` a chainable method that takes the `StubServer` and an email and saves the tokens using the launcher's own application context. It passes the email through, the way `StartApp` already did. It returns `this`, so a call reads `AppLauncher().signIn(server, email).launch()`. The tokens have to be in place before `launch()` runs, because the launcher activity decides its route in onCreate. Putting this in the launcher, instead of in a helper inside one test class, keeps the seeding next to the code that starts the app. It also lets `StartApp` drop its imports of `SessionStore` and `ApplicationProvider`. I'll change both callers to use it. One thing to check: `LaunchTest` now gets a non-null email in the session, and that may change what the main screen shows.

While I'm in the file, I'll also fold the separate `walkChildren` helper into the local `walk` function in `fragments()`. It now recurses into `childFragmentManager.fragments` itself, which needs an explicit `Unit` return type. The order of the collected fragments stays the same. The signed-in launch test should still reach `MainActivity` with four bottom-navigation tabs.